The live-room dialogs no longer compile against the current base dialog and session APIs. LiveFamilyDialog still overrides the old outside-touch hook and builds the guild-list page link from a session URL accessor that no longer fits. Bring it in line so the module builds and behaves as before.

LiveFamilyDialog extends BaseDialog and overrides shouldCloseOnTouchOutside() to return true. When userInfo.role == 1, it opens /KlcMoney/WebViewActivity with a webUrl made from UserSession.getInstance().getServerUrl() plus the guild-list h5 path, the uid and the token. The base class and UserSession have settled on different names. The base hook for cancelling is now canCancel(), and the URL root is getBaseUrl(). Sibling dialogs each used their own variant, such as cancelOnTouchOutside, isCanceledOnTouchOutside and isCancelableOnTouchOutside, and they are all being moved to canCancel() the same way. I keep the return value of true so the dialog still closes on an outside tap.

The change here is only renames. I don't add a wrapper or alias in BaseDialog, because a shim would keep the scattered names alive. After this edit I still need to check that no override in other dialogs still uses an old name, since such an override, marked @Override, would fail to compile instead of quietly taking no effect. For this dialog, a test should confirm that an outside tap closes it. It should also confirm that a role-1 user opens the web view with a URL built from getBaseUrl() followed by /pub/h5page/index.html#/guild-list, with _uid_ and _token_ filled in.